The documents module still binds to the old Elasticsearch service and imports helper classes from core-internal packages that no longer serve as its dependency surface. The platform now offers its search backend as an OpenSearch service through the public API. The module needs to follow, so that it starts and works against OpenSearch like the other modules. Its own index access (documents data, tags and history) should be available while the service is present. When the service is missing, callers should get the usual service-not-found error rather than a null.

Today the module opens an inner ServiceTracker subclass for ElasticsearchService. In addingService it takes the service from the bundle context and wraps it in a new Elastic object stored in the elasticsearch field. In removedService it sets that field to null and ungets the reference. The tracker is opened in setModuleBundle behind a null check, so a repeated call does not open a second one. It is closed and cleared on teardown. The imports point at BpcServicesTracker and ServiceNotFoundException under the core packages, at DictionaryUtil under core utils, and at ElasticsearchService in the API.

The cause is that the search backend has moved to OpenSearch, and the shared types have moved too: BpcServicesTracker and ServiceNotFoundException now belong to the API, and DictionaryUtil to a util package. The Elastic wrapper was built around ElasticsearchService, so it cannot simply be handed the new service. I replace it with an Opensearch class that holds the module's index logic. That class is created without arguments and probably reaches the client through the module instead of holding a reference itself.

I could have moved this dependency to BpcServicesTracker, which the module already uses for EventAdmin. I keep a hand-written tracker instead, renamed to OpenSearchServiceTracker, because the module has to do work on arrival and removal. It stores the OpenSearchService, builds the Opensearch helper, and clears both on removal. A plain tracker lookup would not give that lifecycle hook. The existing open-once guard and the close-and-null teardown carry over unchanged apart from the names.

For access, I add getOpenSearchService and getInternalOsService. Each throws ServiceNotFoundException, passing OpenSearchService.class, when its field is null, in the same spirit as getEventAdmin. Both report the OpenSearch service as missing, because the helper only exists while that service does. The fields are written from the tracker callback and read from request threads without synchronisation. That gap was already there with the old field and is not something this change addresses. A caller could still see the service vanish between the check and the use. Removal nulls both fields before ungetService, so later lookups fail cleanly.

Other work follows from this. Every user of the old elasticsearch field or the Elastic class in the module has to move to the new getters and the Opensearch class. The manifest or build needs the OpenSearch API packages in place of the Elasticsearch ones. The documents-data, documents-tags and documents-history indices probably need to be declared as managed indices, the way the forms test feeds managed_indices.json to prepareManagedIndices. I still need to check how documents does this.

A test should start an embedded Felix framework, as the new forms test does, register an OpenSearchServiceImpl against a local OpenSearch, and call setModuleBundle. It should check four things:
- both getters throw ServiceNotFoundException before the service is registered;
- they return non-null objects once it is registered;
- they throw again after it is unregistered;
- a second setModuleBundle call does not open a second tracker.
A further end-to-end check through the REST resource should write and read a document in the documents indices.